The test javadocs in LuyanTest begin with labels such as "J8:" and "J9:". These are opaque tags that mean nothing to someone reading the file. Each comment should read as a plain description of the behaviour under test, so the test docs stand on their own.

The comments above roadshowPageOpensDetailsAndGroupList and the group-list test begin with "J8:" and "J9:". The tests themselves don't use these prefixes. They probably come from an outside numbering of journeys. A reader has no way to resolve them, so they add noise without meaning. The text after each tag already says what the test covers: banner slides, groups of two, and which taps open which screens, and for the group list, paging from item 21 with an empty next page for a group of nine. I'll drop the tag and capitalise the first word, leaving the rest of the sentence unchanged.

I'm not rewording the descriptions or renumbering anything, because the wording is accurate and only the label is the problem. Other test files likely carry the same kind of prefix, so I should check them and clean them in the same way. This only changes comments, so no test behaviour changes and there's nothing new to assert.